When a relation or set is compared with a display of literal numbers, and both sides have integer element, domain or range types, the numbers in the display keep their own broad integer type. They do not take the narrower declared range of the other side. As a result, constants can be encoded against the wrong range, or the comparison can be checked wrongly. Comparisons such as r = {1 |-> 2} or s = {3, 4}, where r or s has a bounded integer type, should make the display's numbers adopt that bounded range.

Today, in Comparison, when both sides' relation domains (or ranges, or set element types) are already known, the code only checks that the right side's type includes the left's and reports "domains/ranges/element types of lhs and rhs of … disagree" if not. It only pushes a type across when one side is null. So a display whose numbers were typed with a general integer type never learns that the other side is, say, a 2..4 range. Literal values therefore probably end up typed inconsistently with the variable they are compared to.

My fix: when both types are integer types, I call setDomain/setRange/setElemType in both directions before the existing includes check. Each side then gets the other's type, and it is left to the term to decide whether to adopt it. SetDisplay.setElemType and RelDisplay.setSides are changed to narrow their own type only when the new type is an int type that their current type includes. Non-display terms presumably ignore or tolerate the call, which still needs a look. Pushing both ways avoids having to work out which side is the display. The error check stays after the narrowing, with its condition unchanged. The push may throw TypeConflict, so I rely on the surrounding handler.

Derived integer variables are computed, not generated within their range. So the compiler also has to add explicit bound facts for them. checkDerived now takes the scope so it can read minValue/maxValue. Tests should cover: a relation with bounded integer domain and range equal to a maplet display; a set of a bounded range equal to a number display; mismatched non-integer types still reporting the disagree error; and a derived m : 2..4 from n + 1 failing when it goes out of range.